The NDS report sends the wrong value as its output criteria. The report screen packs exchange code, book type, transaction type and settlement after the from date, but the request reads those slots as to-date, branch, client list and broker. The chosen transaction type should reach the server.

The request builder splits Constants.UIdata on "|" with a limit of -1, so empty trailing fields are kept. It then names the pieces fromDt, toDt, branchId, selClientList, broker and incBillForward, and passes selClientList as lcOutputCriteria. Those names probably come from a different report's filter layout. For this report, index 3 holds the transaction type, not a client list. I will rename indexes 1 to 4 to exchCode, bookType, txnType and settlement so they match what they hold, and send txnType as lcOutputCriteria. Renaming is better than leaving the old names, which would keep the mismatch hidden.

Because the old names go away, I have to check every other pi[] assignment, including those between pi[1] and pi[17], for references to toDt, branchId or broker. Any that remain will not compile, and each needs the matching new variable. If UIdata has fewer than six fields, reading uidData[5] still throws, which lands in the outer catch and sends nothing. A test should pin down that lcOutputCriteria receives the fourth pipe-separated field.